The pay test builds its full-coupon JSON by hand, copying the coupon-store format that OrderFormTest already knows how to produce. It should use that same coupon format, so coupon fixtures stay consistent and any change to the format happens in one place.

In nothingToPayIsPaidAtOnce, PayTest builds its "FULL" coupon as an inline JSON string. The string has id, name, an amount of 2000, multi_select 1, used 0, a start_date a year back from LocalDate.now(), and an expdate four years ahead. That import of LocalDate exists only for this one string. OrderFormTest already has a coupon(id, multiSelect, terms) helper that produces the same shape. It is valid from a year ago to four years on and also sets a category. It is private, so it cannot be reused as is. MineTabTest has the same duplication.

I will make the helper package-private and call OrderFormTest.coupon("FULL", 1, "\"amount\": 2000"). Then I can drop the LocalDate import. The coupon's name becomes "FULL" instead of "全额券", and it gains the ZIJIAYOU category. The test only checks the "支付成功" text and the order state, so the name probably does not matter. I should confirm that the category does not keep the coupon from applying to the order Booking.placeOrder creates. The test should still show that a fully covered order is paid at once.